The field classes (category, region, text input, and the field factory interface) sit flat in the same package as the filter plumbing, next to the new delegates and factory. Move them into their own subpackage so the fields, delegates and factories are easy to tell apart and maintain, and keep every form that uses them compiling.

This search filters form imports CategoryField, IFormFieldFactory, InputStringField and RegionField straight from ng.jiji.app.fields. It also pulls in CustomFiltersProvider and SearchRequestSnapshotStream from that package. The field classes now live in ng.jiji.app.fields.fields, and the pickers and value providers live in ng.jiji.app.fields.delegates. So the old imports no longer resolve. CustomFiltersProvider and SearchRequestSnapshotStream still sit in ng.jiji.app.fields, as the unchanged imports suggest, so those two lines stay as they are.

I could add re-export shims in the old package. Java has no aliasing, though, and duplicate classes would only blur the split. Updating the four imports is the clean fix. The form body should need no change, because the names and the createFormField/createFieldsList contract are the same. The other forms that import these classes need the same edit, and I still need to check each one. The real test is that the project compiles. After that, a search filters screen should still build its category, region and text fields.